The coupons screen observer hard-codes the concrete widget type of each view it toggles: the empty-state container, the coupon list and the loading spinner. It only needs to show or hide them. If any of those views in the layout changes type, for example the empty state becoming a different container, the screen risks crashing or failing to build for no real reason. The observer should toggle these views however the binding exposes them, with no change in behaviour.

Right now `CouponsObserver` reaches into `activity.binding` and casts `emptyCouponsView` to `LinearLayout`, `couponsRv` to `RecyclerView` and `loading` to `ProgressBar` before passing each to `ExtensionKt.show` or `ExtensionKt.hide`. Those helpers probably take a plain `View`, so the casts add nothing except a hidden dependency on the layout's exact widget classes. Once the binding fields carry their own types, or a view is swapped for another kind, the casts are redundant at best and a `ClassCastException` at worst. The fix is to pass the binding fields straight to the helpers. One option would be to keep the casts and update them to the new types, but that only moves the coupling, so I'm dropping them. Other files change alongside this one, probably the binding or layout side. I still need to confirm that the field types there match what `show` and `hide` accept.

The control flow itself stays exactly as it is. An empty `activeCoupons` list shows the empty view and hides the list, leaving the adapter's previous data in place. A non-empty list does the reverse and refreshes `couponsAdapter`. For the UI state, `UiState.Loading` shows the spinner and sets `isLoading` to true. `Idle` and `Error` hide it and clear the flag, and `Error` also toasts the message. A test should check these visibility and flag outcomes for each state and for an empty versus non-empty coupon list.